The search screen should get the app configuration whenever it opens, even when the configuration finished loading before the screen subscribed. Today it listens on the older configuration event source, which the rest of the app is moving away from. The presenter also has to match the search view's current contract: resetting the filters should switch off the special package toggle, an empty search result should show the error dialog, and the card list should be typed as cards. The aim is a search screen that compiles and behaves consistently with the other screens.

SearchPresenter subscribes to configuration through ConfigurationEvents and calls the view as resetFilterViews and errorDialog. The SearchView interface now declares disableSpecialPackageToggle and showErrorDialog instead. Other presenters are moving to newer sources: PlacesPresenter reads PlaceRepository and LocationBus, and MenuPresenter uses getUserDataObservable. So this presenter still depends on the old event class and calls view methods the interface no longer has.

I will point subscribeToConfiguration at InitialDataBus.getInstance().getConfiguration(). It wraps a BehaviorSubject, so a search screen opened after the configuration was published still gets the latest value, which is the behaviour the task asks for. The cast to ConfigurationModel stays, even though the observable is now typed. The Presenter base class does not own the timing, so this choice of source settles the late-subscriber case. In the reset path I keep the order as it is: resetDistance, then resetOpeningHours, then the toggle call, then setting DistanceSettings results from AppDataCache places, updating the show-results button and turning sync off. Only the toggle method name changes. The empty-list branch inside runOnUiThread calls showErrorDialog; a non-empty list still shows the count toast and closes the screen. I also want getCards to return List<CardModel>, and I need to confirm that AppDataCache.getCards returns a list that fits without an unchecked warning.

A test should check three things. A configuration published before subscribing still reaches onConfigurationLoaded. A reset calls disableSpecialPackageToggle. An empty result calls showErrorDialog and not closeScreen.